The transaction history list breaks when a later page comes back with exactly one row. This happens, for example, when the last page holds a single leftover record. The server sends that row's data title as a single object rather than an array. The page parser instead decides the shape from the overall total saved by the initial load, so it expects an array and the page fails to load. The parser should follow the shape the server actually sends, page by page.

The fragment also still uses the older request, host-activity and list-view names. It needs to use the same ones the other list screens now share.

Today the page-loading thread first asks for the session pass key. It then sets the program id from listType, the item name and the page number, calls dataPageForJson, and parses DocumentElement and then LYDATATITLE. Whether LYDATATITLE is a single object or an array is decided by totalRecords.equals("1"). totalRecords is the overall count saved by the initial load, not the number of rows in the current page. The Chinese comment above that branch already says the server returns a single object only when there is one record. That is a per-response fact, so tying it to the grand total is the root cause.

Any page after the first that carries one row goes down the array branch while totalRecords is something like "11". Parsing an object string as an array then throws. The catch path probably reports it like a network failure, so the user sees a connection toast and never gets the last row. The reverse mismatch can't really occur, because a total of "1" means only one page. Still, basing the check on the total is fragile in both directions.

The fix I prefer reads the shape from the payload itself. If the LYDATATITLE string does not start with "[", I parse it as a single object; otherwise I parse it as an array. Another option is to count rows via totalPages and pageSize and predict the size of the last page. That repeats the same coupling to state kept on the client, and it assumes the server's page size matches the local one. The comment near the initial request warns that this must hold, but nothing enforces it. Testing for the bracket needs no extra bookkeeping. A catch-and-retry that attempts the array first and falls back to the object would also work, but it hides real parse errors. I'll rewrite the comment so it says the shape depends on the rows in this page.

The rest of the work is bringing the fragment onto the shared names the other screens now use. On ServiceRequest these are resultCode, passKey, akdCode, tmpName, pageNo, response, fields, order, whereValue, recordCount and mode. On MainActivity they are showProgress, hideProgress, setCountText, showTitleText, hidePlusButtons and pushFragment. On the list view they are onLoadMoreComplete and resetFooter. The class comment on errorCode should then speak of the pass key rather than a returnCode.

One spot needs care. The -11 and -12 branches currently call clearLoginState, and the comment there says login state is cleared before LoginActivity starts. Under the shared host API the call becomes clearFragmentStack. I still need to check what that method does in MainActivity. If it does not also reset the login state, the comment would become wrong and sign-out behaviour would change. The initial-load thread keeps its selection flags and where-clause values; only their field names move. The per-listType program ids "0000A1" and "0000AO" stay the same.

A test should feed the page parser a response where LYDATATITLE is a single object while totalRecords is greater than one. It should check that the row is appended and that the title count still shows the overall total. A multi-row page must still parse as an array. A test on a negative pass key should confirm that errorCode is stored and that handleMessage follows the -11/-12 and -1 to -4 paths as before. A pass key that is not a number should still end as a failure message.